Resource references in this account-cancellation activity go through a hand-written ResourceIds holder, with nested classes such as LayoutRes, IdRes and AnimRes. Other screens reach similar holders through different paths, for example com.galtenor.app.AppResources.ResourceIds. The codebase is moving to the standard generated R class in com.galtenor.kxqp.res. This screen should refer to its layout, view ids and exit animation through R like the rest, so that every screen uses one resource lookup path. The screen should behave exactly as before: same layout, same views, same slide-out animation on close.

Today UserCannelationAcountActivity imports com.galtenor.kxqp.res.ResourceIds and reaches every resource through its nested holders. The content view comes from ResourceIds.LayoutRes.activity_user_canncel_account. Views are found with ResourceIds.IdRes entries: iv_back, title, tv_content, tv_title_cancellation, ll_check_box_never_remind, check_box_ok, tv_canncelation_button and et_input_password. The close transition in closeWithAnimation uses ResourceIds.AnimRes.slide_right_out. Everything else in the screen is not resource-id usage. That includes the tags on the clickable views, the drawable fetched by name through FlavorUtil.getDrawable, and the prefs reads.

The need is consistency. Several activities are moving off these parallel holder classes. RegisterActivity imports from com.galtenor.app.AppResources.ResourceIds. FindActivity reaches AppResources.ResourceIds.*. UserInfoEditActivity uses com.galtenor.kxqp.res.ResourceIds. All of them are being moved onto com.galtenor.kxqp.res.R. Keeping one screen on the old holder would leave it depending on a class that is probably being phased out. It would also keep two naming schemes alive side by side.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id and AnimRes becomes R.anim. The field names stay the same, so R.layout.activity_user_canncel_account, R.id.iv_back and R.anim.slide_right_out keep their misspelled and quirky forms. I do not rename any resource here, because that would ripple into XML and other callers. I replace the import rather than adding a second one. That way nothing in this file still points at ResourceIds, and a leftover reference would fail to compile instead of sitting there silently.

The edge case to think about is value equality. This only preserves behaviour if each R entry resolves to the same resource that the old holder pointed to. If ResourceIds held constants that drifted from the generated ids, findViewById could return null and the later setTag or setOnClickListener calls would throw. I still need to check that every name used here exists in com.galtenor.kxqp.res.R under the expected type: layout, id and anim. The by-name drawable lookup for user_button_bg_selector is untouched and keeps working as before.

Other files need the same treatment, and some are already being converted: RegisterActivity, FindActivity, UserInfoEditActivity and probably more. Once no caller remains, the ResourceIds holders can be removed. That cleanup is separate, and I would first search the project to confirm nothing else imports them.

For testing there is no new logic, so compilation is the first check. After that, a smoke test of this screen should open it and confirm that the title and content text are filled in. Tapping the checkbox row should toggle agreement and enable the confirm button once a password is typed. The back button should close the screen with the slide-right-out animation. An instrumentation test that launches the activity and asserts these views are non-null would pin the id mapping down.